The example Activity's player tests cover basic playback and rotation, but three behaviours apps rely on have no coverage. Ads and analytics plug-ins must be wired correctly when the player is created, for both client-side and server-side ads. Playback errors must reach the app's callback once per distinct exception, and again after a new load. A saved playback state must survive serialization and restore correctly on another screen, including streams with server-side ads. I want tests that pin these down so regressions in plug-in wiring, error de-duplication or state restore are caught.

Today the player test class exercises the example Activity through helpers such as idle, logs, view, icon, tap and the one that plays the video view behind the licence. The rotation test ends by dispatching a configuration change and idling. Nothing checks how the player behaves with ads or analytics plug-ins, how errors are passed on, or what savePlaybackState and restorePlaybackState actually keep. I want three new tests that drive the real Activity and read its behaviour back through the log tags "AdsLoader", "AkamaiMediaAnalytics" and "ExampleActivity".

For plug-ins, I first set only a YospaceComponent as ads plug-in and call prepareStreamWithClientAds; no plug-in there can prepare that playback, so I expect an IllegalStateException and fail otherwise. Then I set an IMAManager plus a MediaAnalyticsTracker with a beacon and prepare again. The ad plays in a TrackingVideoView that the IMA plug-in places somewhere in the player's view tree, so I need a small recursive search that returns the first view of a given class. Through its shadow I set a 2000 ms duration and fire onPrepared. After that, isAdPlayingAtCurrentPosition should be true and the bottom panel INVISIBLE. After onCompletion, the ad flag should clear and the engine should be set to play. The analytics log should hold handleSessionInit with the stream URL at index 6, plus handleAdStarted with the ad's name and URL, and handleAdComplete. I then prepare a VOD stream and a live stream with a manifest suffix through the server-ads calls, and check the two StreamRequest strings that follow the first AdsLoader entry.

For errors, the example sets its callback before configure, so errors should already arrive. I report the same HTTP 404 source error twice and expect getLastHttpErrorCode to be 404. A renderer error should set getLastErrorCode to 8. Preparing an empty URL twice should produce a single container error about the missing URL. A fresh load of the example URL, followed by the same 404 again, must report it again, because a new load (event 14) resets de-duplication. The callback log, with button messages filtered out, should then list exactly those four entries in order.

For state, I play a 600000 ms timeline, move to 120000 ms and tap pause. The saved state should give a start position of 120, a pause flag, and not muted. An app may keep this across screens, so I round-trip it through Java serialization to make sure the type really is serializable. Then I restore it into a freshly built ExampleActivity. The new screen starts with the pause icon. After restore, the VideoPlayerView should be a new instance and the icon should show play, so the paused state carried over.

The last edge case is a server-ads stream. Restoring must go back through the ads plug-in, not straight to the video view. After setting IMAManager, preparing a VOD server-ads stream and restoring its own saved state, I expect the same StreamRequest logged twice.

Besides the view search helper, the new calls need imports for the object and byte-array streams and for TrackingVideoView. Other names these tests use, such as MediaPlayer, MediaAnalyticsData and Collectors, probably come in through existing imports, though that still needs a look. The tests assume log and shadow hooks exist in the ads and analytics code; I'll check each string matches what that code writes before relying on it.